When a scheme is loaded from XML through an XSLT, labels with non-ASCII characters come back garbled if the JVM's default charset is not UTF-8. For example, "Pâle" is misread under ISO-8859-1. The cached, transformed file should be read back correctly whatever the platform encoding is, so that labels stay intact on every machine. A regression test should cover this.

In XmlSource, the result of the XSLT is cached to a file and then parsed again through a StreamSource built on a FileReader. That reader is built with only a file name, so it decodes with the platform default charset. The cache is probably written as UTF-8, so the bytes for "â" get decoded as two Latin-1 characters whenever file.encoding is something like ISO-8859-1. The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. I could instead hand the parser a byte stream and let it read the XML declaration. But that changes more code. Matching the charset that is probably used when writing is the direct repair. I should still check the writing side to confirm it really uses UTF-8.

The test has to run under a non-UTF-8 default. file.encoding can't be changed reliably inside a running JVM, so I'll start a child java process with -Dfile.encoding=ISO-8859-1. I'll also pass -Dsun.stdout.encoding=UTF-8 so the printed label can be decoded as UTF-8. The child gets the test classpath, preferring surefire.test.class.path, and runs example/Example.java against a temp dir. That dir holds an XSLT-backed "town" scheme with a place named "Pâle". The test asserts exit code 0 and that the output contains label "Pâle".